The members injectors in app.inject2 mark their field-injection methods with an annotation imported as zk.i_2. The name says nothing about what the annotation is. These injectors should carry the standard Dagger field-signature annotation, so that readers and tooling recognize which model field each method writes.

In UserPostAndFanModel_MembersInjector, injectMGson and injectMApplication are tagged with i_2 from package zk. Each tag holds a fully qualified field path such as com.renvenia.yiping.mvp.model.UserPostAndFanModel.mGson. The class also implements g_2 and takes e_2 for Gson, and those names are unclear too. I am limiting this pass to the annotation. The fix is to import dagger.internal.InjectedFieldSignature, use it on both methods with unchanged strings, and drop the zk.i_2 import. I am not wrapping i_2 in an alias, because that would keep the opaque name in use.

The method bodies, their names, and their parameters stay exactly as they are. That matters because the comment on injectMGson says UserPostAndFanModel_Factory depends on that static method.

The sibling injectors for MyModel, UserReportModel, CommentModel and the others need the same swap. Whether anything else still refers to zk.i_2 needs a look. A compile check should show that dagger.internal.InjectedFieldSignature resolves on the classpath. A test should confirm that each annotation string still names the field its method assigns.